The pan wide and pan tele buttons in CameraLayout11 lower-case the button status with Kotlin's deprecated toLowerCase(Locale), so the build warns on every call. The replacement is lowercase(Locale). The wanted outcome is a camera layout that builds clean of these deprecation warnings while sending exactly the same actions. Action 406 for wide and 405 for tele must keep carrying the lower-cased status string. The text must stay independent of the device locale, as the existing comment about Turkish casing asks. This matters because the cabin side matches these strings exactly.

When pan_wide or pan_tele is pressed or released, CameraLayout11 calls sendAction with control 406 or 405. The value it sends is buttonStatus.toString().toLowerCase(Locale.ENGLISH), followed by ButtonStatus.NONE. There are four such calls: two in the press branch and two in the release branch, where the release branch checks for ButtonStatus.RELEASED first. The only issue is that Kotlin has deprecated toLowerCase in favour of lowercase, which has the same meaning. Nothing is behaviourally wrong today, but the warnings clutter the build.

I am choosing lowercase(Locale.ENGLISH) and not the locale-free lowercase(). The comment above the first call states the intent plainly: a fixed English locale keeps the value the same under Turkish casing rules. lowercase() with no argument uses the invariant locale, which would probably give the same result for plain enum names. Even so, keeping the explicit Locale.ENGLISH keeps the code matching its comment, and it is the one-to-one replacement for the call that is already there. The Locale import must stay. I'll also keep the comment, since it still describes the choice. If these spots are the only problem, nothing else in the file needs to change. Other layouts in the project probably have the same deprecated call, and they are worth a search, but I won't assume where they are.

A test should pin down the exact string the cabin receives: "pressed" or "released" under control 406 for wide and 405 for tele. It should ideally do this with the default locale set to Turkish, so a dotted or dotless i could not creep in if an enum name ever contains an I. The widget tests added alongside record sends through an ActionMessageSender as controlId=value. A similar recorder attached to CameraLayout11 would check this directly.